If the mapped MES user name cannot be fetched, the work-order background tasks still send their query with an empty user name. The tasks should stop and send no query when that lookup fails. An empty name is not a real user, so that query is wasted.

In the doInBackground methods of WsAlreadyFgm, the mapped user name is cached in the static Common.mapUsername. When it is empty, the method calls OtherManager().getMapUserName with the token and "MES". If that call throws, the catch block only prints the stack trace and execution falls through, so the query runs with an empty mapUsername. The comment above the lookup describes this fall-through. The fix is to return null from the catch block so no query goes out, and to update the comment to say so. I prefer this to sending the request and letting the server reject it, because nothing useful can come back for an empty user.

Because the field is still empty after a failure, the next run will try the lookup again. The same pattern appears in a second doInBackground in this fragment and in WsWaitInfoActivity, and all of them need the same early return. Returning null means each onPostExecute must handle a null ResultEntity without crashing, and I still need to check that. A test should make getMapUserName throw and then confirm that no query is issued and that the UI survives a null result.